The account book detail print test checks that the "print result" option appears once the page finishes loading, but it never checks that the web content is laid out the way the visible activity shows it. The test should confirm that the content area sits below a visible toolbar with a real, non-zero height. That way a layout regression fails the test instead of slipping through.

Right now the test loads the detail URL through the shadow WebViewClient's onPageFinished. It waits until the print_result text shows up inside getBaseContent() and then clicks it. This proves the text exists, but not that the content was measured or placed. A base content of zero height, or one drawn under or over the toolbar, would still pass, because Robolectric can find and click views that the user cannot see.

Before the click, I look up inc_toolbar in the fragment's view. I assert three things: the toolbar isShown(), content.getHeight() is greater than zero, and content.getTop() is at or below toolbar.getBottom(). The failure message carries the height and top, so a failure shows the real layout numbers. I compare positions instead of fixed pixel values so the check holds across screen configurations. This probably depends on the fragment's view being laid out by this point, which the await before it should ensure.